The model factories in com.xm98.home.model take the repository manager through an unclear type, k_2, imported from com.jess.arms.d. They should refer to the framework's repository manager by its real, readable interface, so these factories are easier to read and their wiring is clearer.

Today UserWorksModel_Factory holds a Provider<k_2>, accepts that provider in its constructor and in create(), and passes a k_2 into the UserWorksModel constructor from newInstance(). The name k_2 says nothing about its role. The class comment says the factory builds from "the repository provider", so this type is meant to be the repository manager. The fix is to use com.jess.arms.integration.IRepositoryManager instead. I change only the import and the type, and the factory's logic stays the same. Keeping a local alias or wrapper would leave the unclear name in place, so I don't do that.

The same swap has to happen in the sibling factories: HomeModel, WorksModel, CommentModel, WorksNewModel, UserWorksActivityModel, WorksListFragmentModel and WorksListModel. UserWorksModel's own constructor probably needs to accept IRepositoryManager too, which is still worth a look. The Dagger modules and components that feed these providers also need a look. A compile of the home module should confirm that every newInstance() call matches its model constructor.